The BaseActivity click-debounce helper is called isFastClick(), yet it returns true when a tap should go through. Every screen reads "if it's a fast click, proceed", the opposite of what happens. Rename it so call sites say what they mean.

Three click handlers here are guarded by isFastClick(): the mistake button, the play toggle and the tv_set button. So does nearly every BaseActivity subclass, some with negated early returns like "if (!isFastClick()) return;". Judging from how the callers use it, the helper returns true when enough time has passed since the last accepted tap. The name suggests the reverse, and several comments elsewhere have to explain that the action runs "only when isFastClick() returns true". I want a name that reads correctly at the call site, so I'll rename it to isClickAllowed. I won't invert the method's result to fit the old name, because every caller would have to flip at once and that is easy to get wrong.

The rename has to cover the definition in BaseActivity and every caller, including the negated ones. It also covers the comments and test Javadocs that mention the old name, such as the tap helpers in the jobs tests. Behaviour should not change. The existing tests still sleep a second before each tap, and they should keep passing without edits beyond the comments.